When a held item's hover entry is released, the previously hovered entry gets put back into the menu instead of having its action carried out at the press point. The release should trigger that entry's action where the click happened, the same way a normal menu click runs its action.

Right now `restorePreviousEntry` takes `MenuManager.previousHoverEntry`, hands its fields to `MenuBuilder.addEntry` with the viewport coordinates, and then clears the field. That re-inserts the entry as a menu row, so nothing actually runs. The doc comment even says "re-added". The caller in `MenuProcessor` has been calling `MenuClick.start` with `FrameThrottle.instanceCount` and `ModelBuilder.stage`. I want that call site to route through `restorePreviousEntry` instead, so the stored entry's action fires at those coordinates.

`ActionExecutor` is gaining a field-based `invoke(param0, param1, opcode, identifier, target, option, x, y, fromMenu, entry, view)`. It normalises opcodes of 2000 and above by subtracting 2000. That lets me swap `addEntry` for `ActionExecutor.invoke` with the same argument order and `Client.topLevelWorldView`. `BitBuffer`'s path is moving to `invoke` as well. Two behaviours are kept on purpose. First, `fromMenu` stays false here. Second, the entry is still cleared afterwards, so a second call fails on null; I need to update the comment to say the action runs rather than being re-added. A test should check that a stored CC_OP entry produces a client event with its op, child index and widget id, and that `previousHoverEntry` is null afterwards.